In the import flow collector and similar composable lambdas, the composer parameter is cast to an opaque type, `r_2`. The code imports it from `app.state` along with `m_2`. Readers cannot tell that this object is the Compose runtime's Composer. The aim is for these call sites to use the real Compose `Composer` type, so the code reads as ordinary Compose code. The way these lambdas render must not change.

Right now `ImportFlowCollector.invoke` casts its first argument to `r_2` in all three branches: `composer`, `composerImpl` and `tabComposer`. It then calls methods such as `W(flags & 1, (flags & 3) != 2)` on that value to decide whether to run or skip the body. The same opaque type appears in the sibling lambdas, such as `MappingCallback`, `ScopeInvoker`, `ProgressBarLambda` and `SortTypeLambda`, and in `ChipLayout.Chip`. So the rename has to be done project-wide and cannot be limited to this file. Otherwise signatures that take a `Composer` would no longer line up with callers that still pass `r_2`.

My plan is to replace the `r_2` import with `androidx.compose.runtime.Composer` and retype the three local casts. I also need to move `m_2` from `app.state` to `d1.m_2`, since that is where the other files now take their helpers from; `d1.s_2` is one example. The cast operands and the flag arithmetic stay the same, so behaviour should be identical. The remaining method calls such as `W` still have to resolve on `Composer`, and that needs a compile check. No new test logic is needed, but the existing composition tests should still pass unchanged.